The marketing module no longer fits the rest of the app. It still binds its app-start, login and logout listeners and its message center listener to the old listener types. The auth session code and the SDK loader now expect different types, so the marketing listeners cannot be handed to them as they are. The module should expose the same listener instances under the types the session code and ReporterLoader now consume. That way marketing still starts on app start, reacts to login and logout, and reports message center requests back to the app.

Today MarketingModule imports AuthSessionListener, UserLoginListener and UserLogoutListener from a bare session package, and MessageCenterListener from a bare loader package. The three bind methods hand back the instance they receive, typed as those interfaces. bindAppStartListener returns the MarketingStarter, bindLoginListener returns the ActionListener, and bindLogoutListener returns the module's own LogoutListener. The Airship adapter setup reads defaultMessageCenterStreamer.getListener() into a MessageCenterListener. The session side now speaks auth.session, and the loader side speaks app.loader, so the old imports and return types have to go.

The mapping I want is this. The app-start binding returns auth.session.AppStartListener, which is told once when the app starts. The login binding returns auth.session.StartupListener, which is told on each login, and that is how the login listener is meant to behave. The logout binding returns auth.session.LogoutListener. The message center listener becomes app.loader.SdkListener, the interface ReporterLoader passes to the ReporterProvider it finds. The methods themselves still just return their argument, so one object keeps playing both roles.

The awkward part is a name clash. The marketing package has its own class called LogoutListener, the concrete listener that provideLogoutListener creates. Once auth.session.LogoutListener is imported, the same simple name means two things in one file. I could leave the marketing class alone and fully qualify the session interface at every use. That would make the signatures noisy and easy to get wrong. Instead I rename the marketing class to LogoutActionListener, which matches ActionListener. Then createMarketingManager, bindLogoutListener and provideLogoutListener all use the new name, and the unqualified LogoutListener in this file means only the session interface. DefaultMarketingManager is Kotlin and still takes parameters named LoginListener and LogoutListener. A typealias in the marketing package can keep those names pointing at ActionListener and LogoutActionListener, with a register extension that forwards to setAction. That way the manager needs no renaming.

Several other things have to agree for this to compile. ActionListener must implement auth.session.StartupListener, LogoutActionListener must implement auth.session.LogoutListener, and MarketingStarter must implement AppStartListener. DefaultMessageCenterStreamer.getListener() must return an SdkListener. I still need to check each of these where those classes live. The Kotlin manager also gains a secondary constructor with a mask and a marker. When bit 6 of the mask (64) is set, or initState is null, it falls back to State.Start, and the marker is not read. I should confirm that the Java manager construction in this module still matches that form. The manager's reducer logging import also moves to app.rx, and its MessageHandler import moves to app.messaging, in line with the imports here.

The comment on bindAppStartListener still describes the starter as an AuthSessionListener. I should reword it to name AppStartListener so it doesn't point at a type that no longer applies. The explanation of the Airship config, where the first Airship feature configures the adapter and no such feature leaves it null, stays as it is.

A test should check identity more than types. bindAppStartListener, bindLoginListener and bindLogoutListener must each return exactly the object passed in. That pins down the guarantee that login and logout events reach the same listener instances handed to the manager. provideLogoutListener should return a new LogoutActionListener each call. Building the manager with that instance, then firing a logout through the bound auth.session.LogoutListener, should run the action registered on it. The check for null arguments should still name the original parameter, for example marketingManagerLogoutListener.